The home map's price filter is barely covered by tests. The only check picks one price option that keeps both nearby lots, so nothing shows that a narrower price choice actually removes lots, or that going back to the first option brings them all back. This coverage matters so that filter regressions get caught.

Right now the filter test first narrows by distance with pick on R.id.linear_park_distance at index 1. It expects "市民中心地下停车场" and "福中路路边停车" and checks zoom 18. It then picks index 2 on R.id.location_park_price and expects the same two lots, with "福中路路边停车" first. That passes whether or not the price menu filters anything. It only shows an order.

I want two steps in its place. First, pick index 1 on the price menu and expect only "福中路路边停车". The other lot is probably outside that price band. Second, pick index 0 and expect both lots again, still with "福中路路边停车" first. Together these show that a price choice drops a lot and that resetting restores it, while the distance narrowing stays in force. The area filter check that follows, index 1 expecting only "市民中心地下停车场", runs on top of that reset state, so I keep it as it is. I still need to look at the price handling in the app to confirm which band index 1 maps to. If it doesn't exclude the 市民中心 lot, that code needs fixing alongside the test.